Images transformed with RoundedTransform share one disk-cache entry whatever the radius. So a picture rounded with one radius can come back from the cache with another radius's corners. Each radius should get its own cached result, so images always show the corners that were asked for.

Right now `updateDiskCacheKey` in RoundedTransform writes nothing into the `MessageDigest`, and its doc comment says so. Glide builds the disk-cache key for transformed resources partly from this digest. With nothing contributed, every radius, and this transformation alongside any other that also contributes nothing, produces the same key. The first cached result then wins for all later requests. The fix is to feed in something that identifies both the transformation and its parameter. I'll use the class name concatenated with `radius`, encoded with `Key.CHARSET` so the bytes are stable. Including the class name keeps this distinct from other transformations that might hash only a number. I'll also update the comment to describe the new behaviour.

Glide's memory cache and key comparison probably also rely on `equals` and `hashCode`. Those still need a look, so that they account for `radius` in the same way. A test should check two things. Two instances with different radii must produce different digests. Two instances with the same radius must produce identical digests, so cache hits still happen.